The compliance test currently checks only the server side of a broken app-compliance policy: that the violation names the offending apps and that a compliance history exists. It never looks at what the user sees. The dashboard should show the device's compliance state in its first row, and that label should match the status the compliance service reports. Extend the compliance test so it also opens the dashboard and checks this label, so that a wrong or stale label on screen gets caught.

Right now the test that breaks an app-compliance policy ends after checking the violation details and that complianceHistories on the server's device record is not empty. The dashboard is never built, so nothing checks that its status row agrees with the service. I will extend that same test rather than write a new one, because it already puts the device into a violated state. After the server checks, I build DashboardActivity with Robolectric, find the RecyclerView with id refresh_list_recycler, and wait until it has children. Rows are probably bound asynchronously, so reading them at once would be flaky. I use Enrolment.await for the wait, as elsewhere in this package.

For the expected value I do not hard-code "violated". I ask the compliance service for its current status and map it through ViolationIcons.forStatus, which turns the status into the localized label. That keeps the test tied to whatever status the service reports, and to the same string resource the UI uses. I then compare it with the property_value TextView of the first child. The status-to-label mapping is moving into app.format.ViolationIcons.getIcon, which returns the resource id, while app.display.ViolationIcons.forStatus still resolves the string. So the display class is the one to import here.

The test pins down that the first row shows the label for the current status. Any status other than VIOLATED, PENDING or NOTICE falls back to compliant, so a status string that is typed wrong would still give a matching label. That is acceptable here, since the earlier assertions already establish the violation. The class Javadoc also needs to mention the dashboard's state.